Across the app, method names no longer say what the methods do. MainActivity's view setup is called runPendingCallbacks. Its static helper that resets the exchange tab is called setTranslucentStatus. Title activities reuse those same two names for "load intent data" and "return the title text". This misleads anyone reading or overriding these hooks. Each method should have a name that matches what it does, with no change in behaviour.

In MainActivity, onCreate calls runPendingCallbacks. That method only inflates activity_main_layout and wires up the indicators, the tabs and the adapter, so I'm renaming it initViews. The static setTranslucentStatus takes item 2 from tabAdapter and acts on it only when it is an ExchangeIndexFragment, so its name should be resetExchangePage. The javadoc on tabAdapter names that helper, so it needs the new name too. QqAccountListener and PhoneAccountListener call the helper in onLoginCancelled and must move with it.

The same two names are overloaded as base-class hooks. In the title activities they mean "return the title string" and "read intent extras". Those become getTitleText and initData, which means the abstract title base classes probably have to change in step. LoadingActivity has its own private setTranslucentStatus, which becomes initOfferWalls, and its runPendingCallbacks becomes startLoading. I'm renaming rather than adding aliases because stale names are the whole problem. Javadoc that mentions runPendingCallbacks needs updating as well.

MainActivity's initViews stays protected, so any subclass override has to be renamed or it will quietly stop being called. The helper still assumes tabAdapter is set. A test should confirm that MainActivity still builds its tabs on create, and that cancelling login still resets the exchange page before opening tab 0.